In the good-item binding, recolouring the selection border reaches straight into the round-button drawable's unclearly named fields (OooO0O0, OooO0OO), then calls setStroke with the same values again. This is fragile and hard to read. The border colour should update through a readable, single stroke update.

Right now the binding casts selectLayout's background to QMUIRoundButtonDrawable and reads the stroke width from the field OooO0O0. It writes that same width back to OooO0O0, writes the ColorStateList into OooO0OO, and then calls setStroke(strokeWidth, strokeColors). The width never changes, so the only real effect is the new stroke colour. But the field writes duplicate what setStroke is meant to handle, and the opaque field names hide what is stored. Any change to the drawable's internals would quietly break this binding.

I'd rather give the drawable a readable strokeWidth accessor and a single setStrokeData(width, colors) method that stores both values and applies the stroke in one place. The binding then reads the width and makes one call. This needs changes in the drawable class itself, and other callers that touch those fields probably want the same treatment, which still needs a look. A test should check that after binding a selected and an unselected state, the drawable's width is unchanged and its stroke colour matches viewModelSelectJavaLangStringSelectedPointColor1.